On the ads wall, when a preferred package matches no item, its row still shows whatever stale value its preferred slot holds, so it may repeat another row's item. Such a row should instead show a random item that no other row shows.

When the preferred packages are resolved, a slot of preferredIndex is written only when foundIdx is not -1. An unmatched package leaves the slot as it was, probably 0 from array creation or a value from an earlier pass. The selection loop then copies preferredIndex[i] for each of the first Math.min(count, preferPackages.length) rows without any duplicate check, so an unmatched row shows an unrelated item and may repeat another row. I will store -1 explicitly for an unmatched package. The direct-copy branch will take a row only when its slot is not -1, so -1 rows fall through to the random branch.

The random branch checks only earlier rows (j < i). A random pick for an unmatched row could still match a preferred item shown by a later row. So I also reject picks equal to preferredIndex[j] for later preferred rows. A later -1 slot never matches a real index. A test should cover an unmatched package at the first, middle and last preferred position, and confirm that no two rows repeat. It is still worth checking that enough items exist for the retry loop to end.